The main activity's handler sends and checks a bare message code of 1 when it has to close the app after returning from the CMCC more-games flow. That number is hard to read and could clash with other message codes. The code should be self-describing and consistent with the project's shared settings.

In onResume-like logic, when isCMCCMG_FORRESULT_CANCEL or isCMCCMG_OPENURL is set, the flag is cleared and drateno_MainHandler.sendEmptyMessageDelayed(1, …) is posted, with delays of 500 and 200. The handler's handleMessage switches on msg.what, and for case 1 it calls Main.getInstance().finish(). The literal 1 carries no meaning, and nothing ties the sender to the receiver except that they happen to use the same number.

I'll replace the literal in both send calls and in the case label with Yodo1Settings.MESSAGE_MAIN_APPUPDATE_EXIT. I'm assuming that constant already exists in Yodo1Settings, since no other file changes. That still needs a check, and it must be a compile-time int constant so it can be used as a case label. I should also confirm its value doesn't collide with other messages this handler might receive. The behaviour should stay identical: same delays, same finish call. A test should check that each of the two cancel/open-URL paths posts this message and that the handler finishes Main when it receives it.